The component class for the car compute machine screen still exposes a newBuilder() entry point and set-prefixed builder setters. Its siblings are moving to the usual Dagger 2 shape of builder() with setters named after the module. This one should match, so call sites read the same across screens.

Right now DaggerCarComputeMachineComponent offers a static newBuilder() that returns a new Builder. The Builder has setActivityModule and setApplicationComponent, and each runs its argument through Preconditions.checkNotNull before returning this. Nothing is wrong with how it behaves; only the names differ from what the other generated components are getting. Leaving this one component as the odd one out would mean its activity keeps a different calling pattern from every other screen.

I rename only: newBuilder becomes builder, and the two setters become activityModule and applicationComponent. Their bodies stay the same, including the immediate null rejection and the comment about it. One sibling, the car dealer nearby component, names its second setter appComponent rather than applicationComponent. For this file I keep applicationComponent to match the majority. Every caller that builds this component, most likely its activity, still needs updating to the new names, or compilation breaks. The check that matters is a clean compile with no remaining references to the old names. A small test could confirm that builder().activityModule(...).applicationComponent(...).build() still produces a component, and that passing null still throws a NullPointerException.